The onboarding walkthrough and the clone customise dialog take their colours, cached vector icons and icon preview from places that other screens no longer use. The clone screens have moved to a shared palette and a shared icon cache, so onboarding now looks and behaves out of step with them. I want onboarding (the steps, page dots, social link buttons and the customise dialog with its icon preview) to use the same palette, the same icon cache and the same clone-icon renderer as the rest of the app. A change to the theme or to icon rendering should then reach every screen at once.

Onboarding currently reads its colours from AppColors: surface for the dialog and link buttons, background for the page, accent and inactive for the pager dots, and iconTint for the social link glyph. The "Filled.Download" vector for the second onboarding step is built lazily and stored in the static field a.a_2.f_2. The customise dialog's preview bitmap comes from IconStore.renderBitmap at size 288. The other screens have already moved off these holders. ClonerScreensKt now keeps its Add and Remove vectors in CloneUi.firstIconCache and CloneUi.thirdIconCache, the legal cards use Theme.surface, and ApplyDialogBody uses Theme.textSecondary. Onboarding is the part still wired to the old ones.

My plan is to repoint the references and leave the composition logic alone. The download icon moves to CloneUi.secondIconCache. I keep the same null-check, build and write-back pattern so the vector is still built only once. The slot name lines up with the other two caches, and each vector has its own field, so Add, Download and Remove cannot overwrite each other. I could add a third holder just for onboarding, but that would put back the very split I am trying to remove.

For colours I map AppColors.surface and AppColors.background to Theme.surface and Theme.background, and the active dot to Theme.accent. Two mappings are judgement calls. The inactive dot becomes Theme.muted, and the link icon tint becomes Theme.accent rather than a separate tint colour. The link icon's appearance may change a little, so it needs checking on the device. The flag passed to LinkIcon, i2 & 14 | 48, stays as it is. It only marks the colour argument as static, and that is still true for a constant from Theme.

The preview now renders through app.icons.CloneIcons.render. It still uses size 288 and the current configState value, and it still re-renders only when configChanged is true or nothing is stored yet. That way the preview matches the icon a clone actually gets. I need to confirm that the new renderer takes the same (Context, AppConfig, int) arguments and returns a Bitmap, because d0.g_2 wraps it directly. Once nothing calls IconStore here, its import is probably unused and can go, after I check that nothing else in the file needs it.

The restart lambda stored in scope.d changes from ApplyDialogLambda to StatusContent. It must take the same five arguments: context, appConfig, onDismiss, onApply, and the caller's original flags i (not i2). It must also re-invoke the same dialog composable. Otherwise recomposition would restart the wrong function or pass changed flags. I still need to look at that class to confirm this. The surrounding call, N0_2.a with Theme.surface and the ApplyDialogBody content lambda, otherwise stays the same. The new CloneUi import follows the same style ClonerScreensKt uses.

Tests should check four things. First, the download vector is built once and then reused from CloneUi.secondIconCache, without touching the add or remove caches. Second, the dialog preview is produced at 288 and re-rendered only when the config value changes. Third, the page indicator draws the current index with Theme.accent and the other dots with Theme.muted. Fourth, dismissing, applying and recomposing the customise dialog still routes onDismiss and onApply correctly through the restart lambda.